Many Robolectric test classes repeat the same teardown by hand: reset the IS_LOGIN flag and sometimes idle the main looper. Some also set login by hand before each test. A missed reset leaks login state into later tests, so the shared server rule should own this.

Today MineFragmentTest has its own @After method. It calls ShadowLooper.idleMainLooper() and then SpUtils.putBoolean("IS_LOGIN", false), alongside the Answers rule it already declares. SaleListsTest has the same pair. ShoppingListActivityTest, PromotionsTest and several others only reset the flag. Tests that need a signed-in user also set IS_LOGIN to true in @Before. This is copy-paste hygiene, and any new test that forgets it leaves the user logged in for whatever runs next.

Since every one of these classes already declares the Answers rule, that rule is the natural owner. Tests that need a login ask for it with new Answers().loggedIn(). The rule's teardown should then clear the flag and drain pending main-looper work, so nothing posted during a test runs against the next one. With that in place, the @After in MineFragmentTest and its org.junit.After import can go. I should confirm the rule really idles the looper, and not only resets the flag, before dropping that call here. A test should pin down that IS_LOGIN reads false after a logged-in test finishes.